The popped dispatch state in LockedExecution is read through the Pair fields `o` and `p`. These names say nothing about what they hold. Elsewhere in the codebase the pair's parts are being renamed to `first` and `second`. This file has to read the failure and the enabled flag under the new names, or it will not compile against the renamed Pair.

In both failure paths of LockedExecution, the one where the handler itself throws and the one after it, I call DispatchUtils.popState(). I cast the first component of the returned Pair to a Throwable and the second to a Boolean. The failure goes into an Event with code 110 that is recorded on the stats. The Pair fields are moving from `o`/`p` to `first`/`second`, and other callers such as RequestTask and RequestCompletionTask2 are already being switched. So here I only swap the field names at both read sites. The casts, the Event construction and the recording order stay as they are. I am not adding accessor methods or a typed pair class. That would be a wider change than the rename needs, and the surrounding call sites would then disagree.

The semantics must not shift: `first` must still be the failure and `second` the enabled flag, as with `o` and `p`. I should check that Pair's constructor argument order did not change with the rename. A test should force the handler to throw and check two things: the recorded Event with code 110 carries the popped failure, and the enabled flag reaches the exception report as before.